The launcher that runs the app under Robolectric can open screens by route, by class name, by tapping, typing and going back, but it cannot reproduce what happens when a user taps a push notification. So we can't check what each notification payload opens without a device. I want a step that takes the notification's extra as JSON and hands it to the app the way the push SDK does on a click. Screens started together by that click also have to open in the order they were started. Today only one of them is picked up per settle, in the wrong order.

The step loop in LaunchApp handles "tap:", "type:", "start:", "back" and "down". None of these goes through the path a notification click takes. The realistic entry point is the click handler the Umeng PushAgent holds. Calling its launchApp with the application context and a UMessage runs whatever the app registered, with no hand-built intent that could drift from the real routing. I'll take everything after "push:" as the extra object, wrap it as {"extra": ...}, and build the UMessage from that JSONObject. That needs imports for PushAgent, UMessage and org.json.JSONObject. If the JSON is malformed, the JSONException should just propagate and fail the run. The Javadoc's list of steps needs the new form added.

The bigger issue is settle(). It takes one started intent, first from the top activity's shadow and, failing that, from the application's shadow, and opens it if it has a component. A notification click often starts more than one activity in a row, for example a main screen and then a detail screen over it. Robolectric returns the started intents latest first. So the current code opens the last one, leaves any earlier ones queued, and the stack ends up wrong.

I'll move the two-source lookup into a small helper, nextStarted(), and drain it in a loop. Intents with a component get inserted at the front of a list, which turns latest-first into the order they were started. Intents without a component are skipped as before. If anything was collected, I print the current screen once and open each intent in turn. The finishing-activity branch stays as it is. One subtlety: nothing is opened while the loop runs, so top() stays the same and the loop keeps asking the top activity's shadow, and only then the application's. I'm assuming that drains everything before any open happens, because the loop finishes before opening. I also assume open() itself settles, as it probably does now, so further starts get caught recursively.

To test it, run a push step with an extra whose handler starts two screens. The printed sequence should show the first started screen opened before the second, with the second on top and a PNG of it. Going back should then land on the first rather than on the launcher. A plain single-start flow like "start:.ui.LoginActivity" should behave the same as before.